LayoutsConfigWrapper still relies on the old device-type model for looking up the Chromecast screen device config. The rest of the codebase is moving to the new device type. It needs to follow that move so the Chromecast sync type keeps resolving from the same screen config as before.

Today getChromecastSyncType imports DeviceType from tv.belsario.devices.core.model. It looks the Chromecast entry up through forTypeName with CHROMECAST.typeName and then calls getScreenDeviceConfig on the result. Other code is moving to tv.belsario.device.type.DeviceType. There the config key is configName, and lookups such as SyncDeviceController and CloudUiConfigSource now pass configName. BasicControllerFactory calls getConfig on the device type instead of getScreenDeviceConfig. Leaving this wrapper on the old type would keep a second, diverging notion of the Chromecast key.

So I switch the import and use fromConfigName with CHROMECAST.configName, reading the config through getConfig. A simpler option would be to call getConfig directly on CHROMECAST. I keep the fromConfigName round trip for now to stay close to the existing shape. The null check and the hasSyncMethod guard stay as they are, as does the fallback when ofType rejects an unknown string. A test should confirm that a Chromecast config with a sync method maps to the expected ChromecastSyncType. It should also confirm that a missing config or a bad value falls back to the layouts default.